The payment screen's view model no longer builds against the current shared libraries. The common button and picker view models, form-field view model, amount formatter, tracking manager, fraud device-data collector, error-posting helper and app configuration have all been renamed or reshaped. The countries query and the API response wrapper have also changed. The view model should compile against these APIs again. Payment behaviour must stay the same: miles slider, billing fields, Google Pay visibility, debug test-card prefill, error routing and the silent status check after gateway failures.

Right now the view model calls shared APIs whose old forms seem to have been replaced. Buttons are built as ButtonItem with titleId and visibility. Pickers take labelResId and visibility and are read through selectedText(). They are written through updateText, updateValue and updateVisibility. Miles go through AmountFormatter.formatMiles and prices through formatAmountWithCurrency. Errors go out through the free function postApiError(errorEvent, error). Device data comes from DeviceDataCollector.collect(). The debug and Google Pay checks go through AppConfig. Tracking uses trackMilesBalance, trackGuestPayment, trackAddPaymentInfo and setUserProperty. Each of these has to move to its current counterpart.

I want this to be a mechanical migration. Buttons become MazuButtonViewModel with initialTextResId and initialVisibility. Pickers take initialTitleResId and initialVisibility. The picker now exposes a content property, which I read and assign directly. State visibility goes through setVisible. formatMiles becomes formatInt and formatAmountWithCurrency becomes formatWithCurrencyCode. Error posting becomes the errorEvent.postError(...) extension. The debug check moves to FeatureFlags.isDebug and the Google Pay flag to AppSettings.isGooglePayEnabled, which are now properties, not calls. DeviceProfiler.createProfilingObservable() replaces collect() in every flatMap chain, across credit card, Google Pay, LINE Pay, PayPal and UnionPay. The tracking calls map to logUseMilesAward, logUseMiles, logSelectPaymentMethod and trackValue. The arguments stay the same, and I still need to confirm each new method records the same event as the one it replaces.

Some changes are less than one-to-one. countriesFromDb no longer appears to return an Observable, so I convert it with toObservable() before subscribeOnSchedulers. That keeps the existing APIResponse subscriber working. I prefer this to rewriting the chain for a Single. Input validation is now an extension on the payment input field, so both checkout paths call paymentInputField.checkInput(). APIResponse no longer takes silentLoading. In checkPaymentStatus I drop that argument. The status check is meant to run without the full-screen spinner, so I reword its comment: no loading state is passed. I add a plain loading LiveData, starting at false, to the view model. The layout or base class probably expects it, and that needs a look.

FormFieldViewModel now uses required instead of isRequired. The postal-code field set imeOptions to IME_ACTION_DONE. I need to check which constructor parameter now carries the IME action so the keyboard still shows Done on the last field. Whichever parameter the new constructor offers, the value must still land in the keyboard action, not somewhere else.

Behaviour that must not drift. selectBillingCountry still sets the country name and shows the state picker only for US and CA. It still clears the previously shown state. The billing-address check still treats an empty country picker text as "no country", even if billingCountry was stored earlier. removePlus is still applied to the mobile country code content. The retry path still calls checkPaymentStatus with an onFailure that posts the original error, and Obtenix errors still go to obtenixErrorEvent.

Tests should pin the observable outcomes. The miles texts should still be formatted: the full balance before applying miles, and the balance minus the split after. Selecting US or CA should make the state picker visible and clear it, and other countries should hide it. Google Pay should be visible only when the app flag is on and the server lists the method. A retryable gateway error should trigger the status check and surface the original error only if that check fails. The onTestClick prefill should do nothing outside debug builds.